The login screen and the remote-camera settings both save into xml/user.xml and xml/remote_cameras.xml, but the code treats them as optional files, building an empty document when one is absent and inventing a missing user entry. That special path hides a broken or incomplete installation and makes the frame behave differently from other XML-backed settings. I want these two files read directly, like the other XML configuration, so a missing file or entry shows up as a logged error instead of being recreated silently.

Right now both the remember-me save after login and updateRemoteCameraXmlBySn go through readXmlOrNew, which returns a fresh Document with a "users" or "cameras" root when the path does not exist. The login path also appends a new "user" element if the root has none. The intent was that the program writes these files, so a missing one could start empty. In practice that masks a deployment problem: if a file is missing, the program quietly writes a minimal file that probably lacks whatever else the shipped version holds, and nobody notices.

I'll drop the helper and call CommonUtils.readXmlFile directly, the same way other XML settings are probably loaded, and stop creating the user element on the fly. updateRemoteCameraXmlBySn already catches Exception and logs it, so a missing remote_cameras.xml becomes a printed stack trace and a log line. For the login save, a missing file or missing user element now fails inside the try; I still need to check that its catch logs in the same way and does not stop the login from going ahead. I'm not adding an existence check of my own, since that would just bring back the fallback in a different form.

AccountLoginTest currently deletes the kept files before each run, so it relies on the fallback. It has to snapshot them with Files.readAllBytes and restore them with Files.write, with no delete and no null handling. That means the test assumes the files exist in the working copy. It should check that a remember-me login updates username, password and rememberMe in the existing user.xml, and that the original bytes are put back afterwards.